The common remote contract returns results through an opaque type `k` from `f8`. The data layer is otherwise moving to RxJava 2. `getVersion` and `getParameters` should expose standard one-shot reactive results, so repositories and callers can compose them with ordinary operators and need no unclear custom wrappers.

Today `CommonRemote` declares `getVersion(String lang)` and `getParameters()` as returning `k<...>` from `f8`. `CommonDataRepository` mirrors that and post-processes parameters by nesting `d_2` wrappers around the remote call, one for `sortLanguages` and one for `parameterManager::applyParameters`. These are single network fetches that yield exactly one value or an error. Sibling interfaces such as `PortRemote`, `PortMatrixRemote` and the caches are moving to `Single` and `Completable`, and `Single` fits that shape. Observable would also work, but it allows many emissions, and the store interfaces are dropping Observable too.

So I switch both methods here to `io.reactivex.Single` and leave the Javadoc as it is. In the repository, the `d_2` chain becomes `doOnSuccess` side effects. That keeps the order, sort first and save second, and an error still stops processing. The parameter handling becomes `parameterManager::saveGeneralParameters`, and that method's behaviour still needs a look. Every implementation of `CommonRemote` and every subscriber must now compile against `Single`. A test should check that `getParameters` emits sorted languages and saves them, and that `getVersion` passes through unchanged.